Our hand-written Moshi adapters report a required field that is null or absent through a `JsonErrors` helper. Each file imports it from a different package: `jsonutil`, `jsonerrors` or `adapterutil`. The adapters therefore depend on scattered local helpers instead of one shared source, and they can break or drift apart when one of those helpers moves or changes. I want every adapter to raise these errors through Moshi's own error utilities, the same ones Moshi's generated adapters use. Error messages and behaviour should stay exactly as they are: same property names, same JSON names, same points of failure.

Today each adapter reads its object field by field. When a required value comes back as JSON null, it throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)` right away. After `endObject`, it throws `JsonErrors.missingProperty(propertyName, jsonName, reader)` for any required field that was never set. In this file that covers `storeId`, `referenceMonth`, the four indicator strings, `participant` and `scoreIndicator`. Case 7 deliberately accepts a null and raises no error. The reading loop calls `reader.h()` and `reader.l0(options)`. Those names are unclear to me, but I am not touching them.

The need comes from where `JsonErrors` lives. It is imported from `jsonutil.JsonErrors` here and in several sibling adapters, from `jsonerrors.JsonErrors` in the unknown-operation adapter, and from `adapterutil.JsonErrors` in the checkout onboarding one. These are probably separate copies of the same two functions. At worst some of them don't resolve, and at best they can diverge. Moshi already ships `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same argument order (property name, JSON name, reader). As far as I know, both return a `JsonDataException` that the caller throws, and that is exactly the shape these call sites already use. So each fix is a swap of the import and the receiver name. The call structure, the `throw` placement and the arguments all stay as they are.

I could instead consolidate the local copies into one project-owned `JsonErrors`. That would keep us off a Moshi package marked internal. However, it would leave us maintaining a second implementation whose message format has to match Moshi's generated adapters by hand. Pointing at `Util` keeps the messages identical to codegen output. The cost is that a Moshi upgrade could rename or move `internal.Util`. I accept that risk and will watch for it when bumping the library.

The details to preserve are the ones already encoded in the arguments. The card adapters pass `"data_"` as the property name and `"data"` as the JSON name, and that distinction must survive. `missingProperty` still runs after `endObject`, so the reader's path in the message reflects the end of the object, as the comments describe. The nullable case 7 here, and `manualInputField` in the header adapter, keep accepting null. Unknown names are still skipped. `toJson` is not involved.

Beyond the files I'm editing, every other adapter that imports any `JsonErrors` needs the same treatment, so I'll search the whole project for those imports. Once nothing references the local helper classes, I should check whether they can be deleted. I also need to confirm that the Moshi core artifact on the classpath is a version that exposes `Util` with these signatures.

Tests should pin behaviour, not the helper. For one or two representative adapters, including this reputation one, an explicit JSON null for a required field should throw `JsonDataException`, and the message should name the field. An object missing a required key should throw only after the whole object is read, even when unknown keys follow. A null at the tolerated field should still parse successfully. For the card adapters, the message should mention the `data` JSON name, so that a mix-up between the two name arguments would show.